Several classes in the shows and agenda code, this one included, lean on helpers from a class called `z4.a` with single-letter method names such as `a1`, `q`, `M`, `L`, `J`, `s1` and `h0`. A reader cannot tell from the call site whether a line builds a list, compares values, checks for null or reads a file. That makes the matching and caching logic hard to review and hard to change with confidence. I want these call sites to use clear, standard Kotlin runtime names that say what they do. Behaviour must stay exactly as it is today.

Right now this class goes through `z4.a` for most of its small operations, and I can infer each role from usage. `a1` builds the fixed lists from string arrays: `GENRES`, `LIVE_KEYWORDS`, and the soul, rock and pop tag keyword lists in the genre lookup. `q` is an equality test, used for the artist match, the duplicate check in `findArtists`, the name check on the search result, the "BR" country test and the "-" placeholder test in `coverFor`. `M` guards parameters such as `titulo` and `s`. `L` guards values returned from platform calls like `optString`, `normalize`, `keys` and `getString`. `J` is a bare non-null assertion. `O1` is called just before `throw null` when the loop index overflows. `s1` reads a file's text, and `h0` is called in the catch blocks of `loadArtists` and `loadCovers`. These meanings are probably right, but they come only from how the calls are used.

The problem is readability, not a bug. The names say nothing, so each call has to be traced before the surrounding logic makes sense. I want each one replaced by the Kotlin runtime entry point with the same meaning: `CollectionsKt.listOf`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `CollectionsKt.throwIndexOverflow`, `FilesKt.readText` and `ResultKt.createFailure`. I could instead rename the methods on `z4.a` or add local wrappers. But that keeps an indirection nobody needs, and the standard names are already familiar to anyone who reads Kotlin-compiled Java. Other odd helpers such as `r4.h_2`, `r4.k_2`, `f5.n_2` and `androidx.lifecycle.v_2` stay as they are for now, so the change stays small and easy to check.

A few spots need care. `readText` takes an explicit charset, and I will pass `Charsets.UTF_8`. I still need to confirm that `s1` decoded as UTF-8, because the cached artist and cover files may hold accented names. In the catch blocks, `createFailure` builds a failure value that is then thrown away. That matches the documented intent that any failure, including a missing file, ends the load quietly and never throws. Both loaders also set their `artistsLoaded` and `coversLoaded` flags before the try, and that ordering stays as it is. `listOf` over an array returns a fixed-size list, so I should check that nothing adds to or removes from `GENRES` or `LIVE_KEYWORDS`. `areEqual` handles null on either side, which keeps the `coverUrls.get` lookup and `optString` comparisons safe. The `throw null` after the overflow call stays, so the control flow is unchanged.

The same mapping applies in the companion files. `FightAgenda` needs `M`, and its `D1` becomes `SetsKt.setOf` for `NAME_SUFFIXES`. `LoadGradeCache` and `ArtistPhotoLoader` need `P1`, which becomes `ResultKt.throwOnFailure`, along with `M`, `L`, `q` and `s1`. Each file needs the matching `kotlin.*` imports. Whether `z4.a` can then be deleted still needs a project-wide look, since other callers probably remain.

Tests should pin down behaviour that must not move. `normalizeTitle` should still turn "Guns N' Roses" into "guns n roses" and "Mötley Crüe" into "motley crue". The artist match should still accept "kiss alive" for "kiss" but reject "kissin", and each artist should be reported once, at its first segment. `coverFor` should return null when the stored URL is "-". `loadArtists` and `loadCovers` should not throw when their JSON files are missing. They should also read accented UTF-8 content back correctly. Passing null as `titulo` should still fail with a message naming the parameter.

Finally, the genre lookup should still add "brasil" alongside a tag genre when either country field is "BR". It should also still map a "funk" tag to "soul", the same as before.